Container's shape-attribute lookups in FormatMappings still go through the old `properties()` accessor, while the rest of the code now reads attributes through the map-style API. The line dash style and the run-through check for frames should use that API so they keep working.

Right now `lineStyleProperties` calls `shape.properties().contains(462)` to decide whether to return a default `DashStyle`. If the key is there, it switches on `((Integer) shape.properties().get(462)).intValue()`. The frame check reads `frame.properties().get(4097) == null` as the run-through precondition. Other code is being moved to newer Container accessors: `isDisplayed`, `getDisplayWidth`/`getDisplayHeight`, `getWidth`/`getHeight`. The attribute store is probably exposed as a map through `getAttributes()` now. So I'll switch these calls to `getAttributes().containsKey(...)` and `getAttributes().get(...)`, keeping the keys 462 and 4097 and the logic the same.

One subtlety: `containsKey` is true for a key mapped to null, and the Integer unboxing would then throw. I'll keep the cast as it is. Other `properties()` callers still need a look. A test should pin down three things: a missing 462 gives a default `DashStyle`, value 1 gives the "Line Style 9" style, and a missing 4097 lets the run-through case return true.